MainActivityTest repeats the same four assertions wherever it checks that a game is freshly reset. Those are: both clocks show the expected time, and both move counters read "Move 0". The duplication makes the tests longer and easy to get out of sync. I want that check expressed once and reused, with no change to what the tests verify.

Today, launchShowsSavedLengthWithSheetHidden and the replay test both assert "05:00" on txt_white and txt_black, then "Move 0" on txt_move_white and txt_move_black, as four separate lines each. The replay test first sets the picker to 10 and then expects "05:00" after clicking iv_replay. So the clock string varies in meaning across scenarios even though it is the same here. I'll pull the four assertions into a private helper that takes the expected clock text as a parameter. The move counters stay hardcoded, because a fresh game always starts at "Move 0".

I'm not making it parameterless with a fixed "05:00". Other scenarios, like a fresh game after a changed length takes effect, would probably need a different clock value. Passing the string keeps the helper reusable. The helper lives next to the other small utilities such as idle and text. Behaviour must stay identical, because the same assertions run in the same order. Other spots in the file may still hold the same four-line block and could use the helper too, so that needs a look.